Several fields of the gameplay screen have names that do not match what they hold. The play state is called effectMode, the count of notes hit is completedCount, the run of consecutive hits is levelProgress, its multiplier is multiplier2, the note total is eventCount and the end-of-song grade is fadeLevel, with a few others just as misleading. The play tests read these fields by name, so they repeat the confusion. Each field should be named for its real meaning, and every test that looks one up by name should follow, so that the rules tests read as the game's rules.

Right now the tests read the screen's state through Menus.num, Menus.get and Menus.set using string field names. In the rules test, newGrid() sets effectMode to 2 to go straight into play. The judging-window cases check correctCount, earlyHitCount, lateHitCount, missCount and centreHits, and they check completedCount as the number of notes hit. The streak test writes levelProgress and reads multiplier2. The grid test compares its note tally with eventCount. None of those names says what the value means, and some say the wrong thing. levelProgress goes up by one for each hit and drops to 0 when a press lands far from a note, so it is a hit streak. fadeLevel is the 0 to 4 grade worked out from the percent of notes hit. effectMode holds the phase of play: 1 for the countdown, 2 for playing, 3 for paused and 5 for failed.

The cause is naming, not behaviour. That makes the fix a rename in the game class, and every lookup by string has to change along with it. The new names are playPhase, perfectCount, hitCount, noteCount, hitStreak, streakMultiplier and resultGrade. centreHits becomes wrongPressStreak, because the case that uses it presses the key six rows before the note and takes the meter down by table entry 4. On the game side, graphicsReady becomes fullRedraw, since clearBuffer sets it so the next frame repaints the whole background. fadeStep becomes sparkleRefills, and pausedFlag, which case 6 clears, becomes awardEarned; I should check that those two names fit how the fields are used elsewhere in GameScreen. I could add comments next to the old names and leave them alone, but the tests would still say "effectMode == 2" where they mean "playing". The point is for the assertions to read as rules.

The danger is that reflection only fails at run time. If I miss a single string, the code still compiles and a test fails later on a missing field, or worse, reads the wrong one. So I need to search all of the test sources for each old name. Besides this file, that covers PlayTest (full-song, pause, restart and interruption checks), the Play helper's wait for the countdown to end, and MenuWalkTest's "playing" wait. Comments matter as well: the grading comment in GameScreen mentions eventCount by name and should say noteCount.

Some names have to stay exactly as they are, because they are already accurate: earlyHitCount, lateHitCount, missCount, satisfaction, score, balanceTable, stageTable, careerLevels, levelIndex, playerRow, startMs, loadingStep, failMs. I must not touch them while doing the bulk replace. "completedCount" and "eventCount" also turn up in PlayTest's every-note-hit check, and both sides of that assertion need to change together.

No assertion should change its expected value. The windows still map rows NOTE and NOTE-1 to a perfect, NOTE-2 and NOTE-3 to early, NOTE+1 and NOTE+2 to late, and NOTE+2 without a key to a miss. The hit count is still 1 or 0 depending on the case. The streak steps still give multipliers 1 through 5 at 0, 8, 16, 31 and 32. A perfect at x5 still scores 50*5/divisor, and a hit still takes the streak from 90 to 91. A failing song still ends in phase 5 with no hits, and a full run still grades 4.

Those unchanged numbers are what prove this is only a rename. If the whole suite passes with identical expectations under the new names, then the fields were mapped one to one and no behaviour moved. Once it is done, I can grep for the old strings to confirm none are left.